The series test data now probably has 26 entries instead of 14, but the repository paging test still expects the final page to start at offset 10 with four items. The test should again check the real final partial page, both from the live server and from the cached full list.

Right now the test fetches the first page with getSeriesList(0, 10) and expects ten items with hasMore set. It then requests offset 10 and expects exactly s11 through s14 with hasMore false. With a larger data set, probably s1 through s26, offset 10 gives a full middle page with more still to come, so those expectations no longer fit. I could shrink the fixture back down, but other tests probably share it. Moving the test's offset is the smaller and more honest fix.

The final partial page now starts at offset 20, and I expect it to hold s21 through s26 with hasMore false. The same applies to the returnAll branch. After server.stop(), slicing the cached list at offset 20 should give six items and no more pages. That shows the slice comes from memory and that the end of the list is still detected. The first-page assertions stay as they are.